When the bike image slideshow is opened at a particular photo, for example by tapping the third thumbnail, it still starts on the first photo. The dealer then has to swipe to reach the photo they picked. The slideshow should open on the requested photo.

In BikeImageSlideshowActivity, populateAdapter fills the pages and then mPager.setAdapter attaches them. The pager keeps its default first item. A pagerStartPosition value is available in the activity, but nothing hands it to the pager, so the caller's choice is lost. The simplest fix is to call mPager.setCurrentItem(pagerStartPosition) right after setAdapter. Calling it before the adapter is attached would probably have no effect, because the pager has no pages to move to yet. I should check how pagerStartPosition is read from the "pagerStartPosition" extra, and what it defaults to when the extra is missing, so that callers who pass nothing still get the first photo.

For the test, I'll extend the existing slideshow test in BiddingJobsTest. It builds a second slideshow for auction 201 with the extra set to 2 and asserts that the pager's current item is 2. That pins down the wanted behaviour without affecting the earlier image-caching checks.